End times are clamped part by part against the video's length. With a 1:02:05 video, an end of 00:45:05 cannot be typed, because the minutes are held to 2. Any end within the length should stay as typed, and only an end past the length should become the length.

Today each end field is held to the matching part of the duration. For a 1:02:05 video, the minutes are capped at 2 and the seconds at 5, whatever the hour says. So 45 minutes is rejected even when the hour is 00, which is plainly inside the video. The cause is that the parts are compared one at a time instead of as one time. I will build the whole end time in seconds from the hour, minute and second fields and compare that with the length. If it is over, I set all three fields to the length. If not, I leave them as typed.

The test should type hour 00 and minute 45, with the seconds still at 05, and expect 00:45:05. It should then type hour 02 and expect 01:02:05. The edit dialog's wheel ranges probably share this per-part logic, so I also need to check that a minute wheel spans 0..59 unless a real bound applies.